The preview presenter for the AllWinner camera is hard to read and maintain. Field and method names are misspelled ("suport", "Ifon"), the handler uses an "n" prefix that doesn't match the class's other "m" members, and a socket read loop uses a one-letter variable. The camera mode is compared against bare 0 and 1, and the event socket port is hard-coded. I want the presenter cleaned up so names are spelled correctly and say what they mean, with no bare numbers for modes or the port. Behaviour must stay exactly the same.

The presenter keeps a flag saying whether a second (AHD) camera is present, spelled suportDoubleCam. It is set from the AHD status query, set and cleared by the insert and removal events, and read when the orientation changes to decide whether to lay out the pip again. The Handler that every socket and heartbeat thread posts to is called nHandler, while the other members use the m prefix. A private method that reads the version with the new-version command is named getCameraIfon. None of this is wrong at runtime, but the misspellings make searching and reading harder.

The bigger readability problem is the bare numbers. init sets AllWinnerCamera.mode to 0. The resume path and recordShot check for mode 0 to mean video, and the take-photo path checks for mode 1 to mean photo. A reader has to guess which number is which, and the comments even refer to "mode 0" without saying what it is. The socket connect uses port 9999 directly next to API.IP. I plan to compare against named constants on AllWinnerCamera (a video mode and a photo mode) and take the port from API beside the IP. Nothing else is meant to change with this cleanup, so those names probably already exist. I still need to check that the video constant equals 0, the photo constant equals 1 and the port constant equals 9999. If any of them is different, this stops being a pure rename and changes behaviour, so confirming the values comes first.

I could have added private constants inside the presenter instead. But the mode lives on AllWinnerCamera and other screens probably read and write it too, so the names belong next to the field. The same goes for the port, which belongs next to API.IP. A local copy would let the two drift apart.

The renames are mechanical but touch many places. Every use of the flag and the handler has to change: the message handler cases, the AHD status success and failure callbacks, delayStartPreView, sendMsg, the START message in the socket runnable, and the nHandler.post lambda for the camera-ID event. The comment in the socket loop that names the handler should follow too, so it doesn't point at a name that no longer exists. Because getCameraIfon is private, every caller is in this file. I need to find and update them, since some probably sit outside the parts I am editing, and the compiler will catch any I miss. In the socket read loop I am renaming l to available, because it holds the result of dataIn.available(). The logic stays the same: sleep 50 ms when nothing is there, allocate a buffer of that size, read and append only when it is non-zero, then split pending at the first '}'.

A few edge cases need care. The handler is still created without a Looper, so it binds to the thread that builds the presenter, and renaming it doesn't change that. The flag keeps its false default and is still cleared both on AHD removal and when the status query fails. The multiCam logic is unaffected. I am not restructuring the JSON framing or the GBK decoding, even though both are open to question, because that would go beyond a rename.

For tests, the important thing is that nothing observable changes. After init, the mode should read as the video value, so the resume-recording check and recordShot still take the video branch. Taking a photo should still proceed only in photo mode with an allowed card status. After an AHD insert event followed by an orientation change, showPip should be called with 0 in portrait and 1 in landscape, and after a removal event it should not be called. A check that the port and mode constants hold their expected numbers would catch any accidental change in behaviour.